The swipe-to-login view is meant to sit near the bottom of the screen, above a 120dp gap. Right now it ends up at the top of its parent instead, which makes the login prompt look misplaced. It should be anchored to the bottom, keeping the existing gap.

In ConfigUtils I build a RelativeLayout.LayoutParams for swipeView. Its width is MATCH_PARENT, its height is WRAP_CONTENT, and it has a bottom margin of DensityUtil.dp2px(context, 120). But it carries no positioning rule. Inside a RelativeLayout, a child with no rule is placed at the top-left, so the bottom margin does almost nothing and the view sits at the top. The fix is to add ALIGN_PARENT_BOTTOM to layoutParamsLower. Then the 120dp margin works as the intended gap from the bottom edge.

I could instead use gravity on the parent, or CENTER_HORIZONTAL combined with some offset. But the bottom margin already shows the intent, so a single rule is the smallest change. This only works if swipeView's parent really is a RelativeLayout. I still need to check where it gets added, because otherwise the rule would not be applied.

To test it, I should check that the view's bottom sits 120dp above the parent's bottom on a couple of screen densities.